The Crews screen tests only pass because the test class forces Robolectric into an unusually tall screen (w411dp-h2000dp). On a normal device size, the content they look for sits further down a lazy list and is never composed. The result is that the tests either fail or are tied to a fake screen height. The Crews tests should run at Robolectric's default screen size and still check the same behaviour: switching crews, creating a crew with length validation, and joining through an invite-link code that keeps letters and digits only.

At the moment CrewManageScreenTest is annotated with @Config(qualifiers = "w411dp-h2000dp"). That qualifier makes the window so tall that every row of the screen's lazy list is composed at once. The tests then look rows up directly. For example, onNodeWithText("5 leden").assertExists() runs after waiting for "2/12 leden". The create test also types into the "Crewnaam" field and clicks the second "Crew maken" node without waiting for either. I want to drop the annotation, and its import, so the tests run at the default size. Once I do, nodes below the fold are not in the semantics tree, and those direct lookups break.

The shared await helper is changing in the same effort. Inside its waitUntil it now first tries performScrollToNode on the node that has hasScrollToIndexAction, wrapped in runCatching, and then checks for the text. That means await can bring a lower row into composition. My job in this class is to go through an await before touching anything that may be off screen. "5 leden" becomes an await. In the create test I await "Crewnaam" before typing, await "Crew maken" before reopening the form, and await "Crewnaam" again after it reopens. In the join test I await "Dien aanvraag in" before clicking. SamenScreenTest drops the same qualifier, so it follows the same pattern.

One awkward case is the second submit in the create test. After scrolling, the confirm button may be only partly inside the viewport. performClick injects a touch at the node's centre, and that touch can miss or land on something else. Calling performSemanticsAction(SemanticsActions.OnClick) triggers the button's click handler directly, wherever it sits, and avoids the problem. The first submit, which only has to trigger the length error, keeps performClick. I could make the list fit by shrinking content instead, but that would change the UI for the sake of a test.

The assertions should stay exactly as they are. The switch must send {"crewId":"C2"}. Input "  Ab " must show "Een crewnaam heeft 3–40 tekens.", and " Fietsclub " must post {"crewNaam":"Fietsclub"}. The code "ab-12!" must post {"crewId":"ab12"}. Each of these must pass at the default screen size.